The request tasks don't agree on callback names. Some override onResponse or onSuccess, and some use onError, buildUrl, getPostBody or getHttpMethod. This makes the request hierarchy hard to follow and easy to get wrong. Every task should implement one consistent set of hook names across the base request classes.

RecentObtainFileListTask extends DeviceRequestTask and overrides onResponse(String) and onError(int, VolleyError). Other tasks use onSuccess, buildUrl, getPostBody or getHttpMethod for the same roles. Since all of them carry @Override, the base request classes probably declare these names, and they are what I'm renaming. The file-list task only needs two method names changed, to handleResponse and handleError. Its bodies stay the same: the response is parsed with Gson, and the transport error forwards the Volley message with no response object.

I'm going with rename-only rather than adding bridging methods or keeping old aliases. Leftover aliases would keep the mixed naming this work is trying to remove. Because of @Override, any subclass I miss should fail to compile instead of silently losing its callback.

The sibling Recent* tasks, RemoteNotifyMsgReqTask, ParseQRCodeRequestTask and FavoriteListRequestTask all need the same renames. So does any caller that invokes the old names. A test should check that a successful response and an error still reach the listener with the same codes as before.